The detail section builder still calls the currency list helpers through the old `CurrencyComposablesKt` holder. The currency composables now live in `CurrencyComposables`, so those calls no longer point at the right place and the currency picker section can't build. Make it call the current home instead.

DetailSectionBuilder's first case builds the currency picker content. It adds a capped, sorted "common" list of at most 12 entries under a title. It then adds the full currency list, which gets the R.string.currency_all title only when the search text has content and is untitled otherwise. Both of these go through CurrencyComposablesKt.addCurrencyItems. The helpers are being consolidated into the abstract class CurrencyComposables, which now also constructs DetailSectionBuilder itself as its list content. So the old holder reference is stale.

I'm only retargeting the two static calls. Arguments, ordering and the title logic stay as they are. I'm not adding a forwarding shim on the old holder, because one home is clearer. Any other callers of CurrencyComposablesKt probably need the same retargeting, and I still need to search for them. A test should check two things. With a non-empty search, the full list carries the "all" title. With an empty search, it has no title.